The AdMob standard banner does not work. A request never reports its result: a successful load and a failed load both go unanswered, so the waterfall waits on AdMob. Any showAd call ends in a show error, and nothing appears in the container. Destroying a banner throws a NullPointerException. AdMob banners should behave like the other standard banners. A load should report success or failure. Showing a loaded banner should place it in the given container and report that it was shown. Destroying it should release the loaded view. Until this works, AdMob banner inventory cannot be used at all.

Today `requestAd` in `AdMobStandardBanner` creates an `AdView`, sets its size and ad unit, and attaches an `AdListener` that overrides nothing. The AdMob SDK may load the banner, but neither outcome reaches `requestCallback`. The only path that reports anything is the unsupported-size case, which calls `notifyRequestError`. `showAd` has two branches. One handles a response of the wrong type and the other handles an `AdMobBannerResponse`. Both build an `AdError` and end in a show error, because the response holds no view. The destroy path casts a literal null to `AdView` and calls `destroy()` on it, so it throws every time it gets that far.

The root cause is that the loaded `AdView` never travels anywhere. It is not handed to the load callback, and it is not stored in the response. Show and destroy therefore have nothing to work with. The fix is to make the response carry the view. In `onAdLoaded` I call `notifyLoad(new AdMobBannerResponse(adView))`. In `onAdFailedToLoad(LoadAdError)` I call `notifyLoadError` with the zone id, `AdNetworkEnum.AD_MOB` and the SDK's message. `AdMobBannerResponse` probably needs a constructor and an `adView` field for this, and I need to check that class. I also move the unsupported-size path to `notifyLoadError`. That is the load-failure entry point on `StandardBannerAdapter`, which forwards to `onAdRequest`, and the Tapsell banner uses the same method for its failures.

For showing, I follow the pattern the other banners already use. I take the `AdView` out of the response, add it to `params.getAdContainer()`, call `onShowAd(new AdShowEvent(zoneId))` and set `adShown = true`. The Tapsell banner and the AppLovin task hand this work to a posted runnable and check that the container is empty first. Here I do it directly in `showAd` and keep the change small. The existing fallthrough stays in place. A response of the wrong type still produces the "Not Instance of" error, and a response whose view is null still produces "The Ad Is Null to Show!". The early `return` after a successful add keeps the error branch from running afterwards.

The destroy path becomes `((AdMobBannerResponse) adLoadEvent).adView.destroy()`. The earlier guard that returns before this point stays as it is, so only matching response types reach the cast. The base `destroyAd` already empties the container, and this call frees the view itself, as the base class comment expects. Any response built by `onAdLoaded` has a non-null view, so the dereference is sound along the normal path. A response built some other way with a null view would still fail, and I may want to look at whether anything creates one.

The logging calls move from `TapsellUtils` to `AdLog` with the same arguments. That only makes sense if `AdLog` exists with matching `log` and `buildLogTag` methods, which I need to confirm. The imports change to match: `LoadAdError` for the failure callback, `AdShowEvent` for the show report, and `AdLog`. The class comment also changes, since it no longer describes a banner that always fails to show.

Tests should cover each path. A simulated `onAdLoaded` should reach the callback with an `AdMobBannerResponse` whose view is the created `AdView`. `onAdFailedToLoad` should give a load error carrying the SDK message and the AD_MOB network. An unsupported banner size should give a load error and create no `AdView`. Showing a loaded response should add exactly that view to the container, fire a show event for the zone and set `adShown`. A response of the wrong type should still give a show error. Destroying should call `destroy()` on the stored view and should not throw.